The series details composables are split oddly between SeriesDetailsScreenKt and SeriesScreens2, and some call sites point at the wrong one. Every caller, including the case-12 navigation icon in this switch, should go through SeriesScreens2 so the series screen renders and restarts correctly from one place.

Right now case 12 of SwitchFunction2 calls SeriesDetailsScreenKt.navIconButton with the block, flag, composer and int value. The other cases already route to their own screen helpers, and the default falls back to SeriesScreens.renderBackButton. The series details composables are being moved under SeriesScreens2, so callers that still go through SeriesDetailsScreenKt need updating, and this one is among them. I am repointing case 12 to SeriesScreens2.navigationIcon with the same four arguments in the same order, and leaving every other case, including the default, as it is.

Other callers need the same update. In ListItemsContent the episode row, in ComposeCallDispatcher the hero and season-chip items, and in DeferredActionTask episode playback, which now takes MediaItem3. ChannelRowUpdate case 12 restarts an EpisodeItem row, and SeriesScreens2's restart scope should build a ChannelRowUpdate. A test should check that dispatch index 12 renders the navigation icon and that the default still renders the back button.